If the splash screen is closed during its short wait, for example when the user presses back or the system destroys it, it still fires its "go next" step about 1.5 seconds later. It can then open the sync or login screen from a dead activity. The pending work should be cancelled when the splash screen is destroyed, and the callback should always arrive on the main thread.

Right now onCreate builds an Observable that creates a ConfigUtil on the io scheduler and emits whether a session id exists. The stream does observeOn(mainThread) first and then delay(1500 ms), and it subscribes with this::goNext. The returned Subscription is thrown away, so nothing stops goNext from running after the activity is gone. There is a second problem in the ordering. In RxJava 1, delay without an explicit scheduler runs on the computation scheduler, so the delay placed after observeOn probably moves the emission back off the main thread. goNext would then run on a background thread, which is risky if it starts activities or touches UI.

I will store the Subscription in a field and unsubscribe it in onDestroy before calling super. I will also swap the order so that delay comes first and observeOn(AndroidSchedulers.mainThread()) comes last, which puts goNext on the main thread. Using RxLifecycle or a Handler would also work, but one subscription does not justify a new dependency. The alreadyNext flag stays as it is. A test should check two things: destroying the activity before 1.5 s means no navigation happens, and goNext runs on the main looper.